The navigation activity no longer compiles: it declares both a private property for the currently visible fragment and a public function of the same JVM getter name, which clash on the JVM. The build should pass again, with one public way to get the current visible fragment.

Right now NavigationActivity has a private `currentVisibleFragment` property and a public `getCurrentVisibleFragment()` function. Both return `navHostFragment.childFragmentManager.fragments.first()`. Kotlin generates a JVM getter named `getCurrentVisibleFragment()` for the property, so the two declarations collide and the class fails to compile. TagsSection has the same kind of clash between `tagCells` and `getTagCells()`.

I could delete the property and keep the function. Instead I turn the function into a public `val currentVisibleFragment` with a custom getter. That leaves one declaration. Java callers still see `getCurrentVisibleFragment()`, and Kotlin callers get idiomatic property access. I keep the comment noting that the getter throws NoSuchElementException when the nav host has no child fragment yet. Its behaviour is not changing. Kotlin callers that use the call syntax probably need to switch to property access, and I still need to check them. The property goes from private to public, which matches the old function's visibility. The main check is that the module compiles. A small test could also confirm that the getter returns the nav host's first child fragment.